When storage permission was already granted on an earlier run, the home screen starts no load: nothing is scanned and the cached library isn't read. A start should run a full scan the first time and otherwise load the saved library, and the home tests should reflect such a later start.

Today the browser screen does nothing when the permission is already held. Only a fresh grant, through onRequestPermissionsResult, leads to loading. I am routing the already-granted case into that same result path. The home test fixture, though, only fills VideoManager in memory with setListVideo and puts a history index on each VideoItem. Once the grant path runs on a granted start, it will do a first full scan or read the cache, and that will probably replace the fixture list. Rebuilt items would also likely drop an index set only on the object.

So the fixture should look like a genuine later start. I save the list with saveVideoInfoToCache and set the preference that marks the first scan as done. That preference is the "8" key, but I still need to confirm that the scan check reads that key. I record history through History.saveHistoryIndexOfItem, keyed by URL, so the ordering survives a reload. Stubbing out the scan would be simpler, but then the real start path would go untested. Because refreshAllVideo can now run before onCreateOptionsMenu stores optionMenu, it needs a null check. The tests should pin down that the saved library and the recent ordering still appear on the home screen.